The close button on the app's own interstitial ad screen runs its own inline click handler, while other screens are moving their button clicks to the project's shared click dispatchers. The interstitial's close button should go through the shared dispatcher too, so close behaviour is handled in one place.

Right now LocalInsertAdActivity's onCreate gives bt_close a lambda that calls handleClick(this, it). Where handleClick lives and what it does still needs a look. Every other screen in this round is moving to the shared unnamed dispatchers (ClickDispatcher, ClickDispatcher2, ViewClickListener), each of which takes an integer case id plus the owner. That means the interstitial is the odd one out. I'll give bt_close a ClickDispatcher(0, this) and import it. That is simpler than keeping a per-activity helper, and it fits how AdWebViewActivity is being converted.

The risk sits in the case id. Case 0 has to do what handleClick did for this activity, probably a finish(). The dispatcher has to accept a LocalInsertAdActivity as its owner for that case. AdWebViewActivity's bt_back switches to ClickDispatcher2 with id 0 rather than ClickDispatcher, so I need to check which class handles case 0 for which owner type. A test should confirm that tapping bt_close closes the interstitial, and that no other case in the dispatcher runs.